Every time the home screen is set up again, the menu grid's item gaps get wider, and the collapsing app bar's title toggle runs more than once per scroll. The setup evidently runs more than once on the same view, and each run stacks another copy. Separately, if a network result for the branch list or the plan list arrives after the fragment's view is gone, the app crashes. The menu spacing should stay constant and the scroll handler should run once. Late results should be ignored without crashing.

The setup routine in MainInOaHomeFragment configures the menu RecyclerView and the AutoAppBarLayout. Each run calls addItemDecoration with a new GridSpacingItemDecoration(4, 2, false) and addOnOffsetChangedListener with a new lambda. Both calls add to a list rather than replace, so repeated runs on the same view pile up decorations and listeners. Each extra decoration adds its spacing again, so the gaps grow. Each extra listener shows or hides the title layout again on every offset change. The setOnClickListener and setOnTouchListener calls in the same routine replace any earlier listener, so running them again does no harm.

I'll add a boolean field, _listeners_added. Both additive calls run only while it is false, and it is set to true once the app bar listener has been registered. The other option is to remove old decorations before adding, or to keep the listener in a field and remove it first. That means tracking several objects, and the decoration is created inline anyway. A single guard is the smallest fix and leaves the replacing setters as they are. The layoutManager assignment and the isNestedScrollingEnabled line can still run each time because they are plain assignments.

The crash comes from the two result callbacks. The branch-list callback and the plan-list callback both call requireView(), which throws if the view has been destroyed. The plan callback checks activity!=null, but an attached activity does not mean the view still exists. An early return when view is null, placed at the top of both callbacks, covers this. After that, the later requireView() calls in those paths can only run against a live view. The branch callback also calls _init_tool_title(), which probably touches the view too, so the same guard protects it.

There is an edge case. The flag belongs to the fragment, not to the view. If the fragment keeps its instance but its view is destroyed and recreated, for example in a pager or on the back stack, the flag would already be true and the new view would get no decoration and no offset listener. I need to check how this fragment's view lifecycle actually behaves before relying on a fragment-level flag. Resetting the flag when the view is destroyed may be needed.

Tests should check three things. After the setup routine runs twice on one view, the menu RecyclerView has exactly one item decoration. The title layout visibility changes once per offset crossing, not once per registered listener. Calling either result callback after the view is destroyed returns quietly instead of throwing.